Two problems in shape operations. When the source shapes come from more than one layer, the first run creates new shapes only for the first layer, and the other layers are skipped. Splitting a shape by its selected faces when every face is selected adds an empty second shape to the layer. Every layer should get its shapes, and a full selection should produce no empty leftover shape.

In `dodo()` the check that tells a first run from a redo is `newShapes.size() == 0`, and it is evaluated inside the loop over the entries of `sourceShapes`. The first layer's pass fills `newShapes`, so when the loop reaches the second layer the map is no longer empty. That layer is then handled as a redo, and its shapes are probably never built. The condition must be decided once, before the loop, and kept in a local `firstRun` flag that every layer uses. A check per layer on `newShapes.get(layer)` would also work, but the comment says the intent is "empty map means first run" for the whole operation, and a single flag keeps that meaning.

In the split code, `shape2` is built from the rest faces `fc2`. When all faces are selected, `fc2` is empty, yet `shape2` still gets copied attributes, is added to `shapes`, and goes through `layer.modify`. I will do those three steps only when `fc2.length > 0`. `shape1` is still added and still reported in `selectedShapes`.

Tests should cover three cases. A first run over two layers must create shapes in both, and a later redo must not create more. A split with every face selected must leave exactly one shape. A partial selection must still give two shapes.